Passwords containing characters such as &, #, %, + or spaces are mangled when sent to the server. The server then stores a password the user never typed, and the user cannot log in again. Registration, login, forgotten-password reset and terminal unbinding should all send the password exactly as typed.

In RegisterReq, the query string is built by appending getUserPwd() and getUserConfirmPwd() raw after "userPwd=" and "userConfirmPwd=". An & in the password splits it into a new parameter. A # cuts the rest off as a fragment. A + or space decodes as something else, and a % starts a bogus escape. The same raw concatenation appears in ForgetPwdReq, LoginReq and UnBindTerminalReq. Fixing only one of them would leave the user with a stored password that a later request cannot match, so all four need the fix together.

I'll wrap each password value with the existing Utils.getUtf8UrlEncodeString from utilsproject rather than hand-rolling escapes. The other fields, such as mobileNO, nickName and activeCode, stay as they are for now. The test should register with a password holding &, # and a space. It should check that a near-miss password is rejected, reset to another tricky password, confirm the old one fails and the new one logs in, and then log out so the unbind call also carries the encoded password.